Several list adapters and fragments find their row views through a nested ViewIds class on the generated R class. Examples are the reward list adapter, the recharge note screens, the calendar and the salary confirmation screens. They should use the standard R.id constants instead, so that view lookups match the resource class the build generates.

The reward adapter imports com.zentaria.iportalandroidspeed.R.ViewIds. In getView, when no recycled view exists, it inflates layoutId and looks up the type, name, date, status and reason TextViews through ViewIds.tv_reward_*. Then it stores them in a RewardViewHolder set as the tag. Ids under the generated R normally sit in R.id, and the sibling files I'm touching make the same move from R.ViewIds or ViewIds to R.id. That suggests ViewIds is the odd one out and should stop being referenced. I'll import R itself and use R.id.tv_reward_type and the rest. A static import of the id class would also work, but plain R.id keeps the lookups consistent with the other adapters. The holder and tag logic stays untouched.

The other files need the same switch. This includes the onClick comparison in SalaryConfirmAdapter, which checks v.getId() against ly_parent. Any remaining ViewIds references elsewhere probably still need a look. A check should confirm each layout actually declares these ids, so that findViewById never returns null, and that rows render and recycle as before.